Under Robolectric, the app starts without what a real process start does: the manifest's content providers never run, so the androidx.startup provider never initialises WorkManager. Today only the widget tests patch over this, by clearing WorkManager's static instance and initialising it by hand with a default configuration. Activity launches through the shared launcher get nothing, and a WorkManager left behind by an earlier test's Application can linger. Every test path that starts the app should see the same process start-up as on a device.

At present WidgetHost.startWorkManager resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance and then calls WorkManager.initialize with a fresh Configuration. That only approximates the start-up provider. It ignores any other provider in the manifest and any configuration the app supplies, and AppLauncher.launch does none of it. Robolectric keeps the JVM between the tests of a class, so static singletons tied to an earlier Application survive unless something clears them.

I want one place in AppLauncher, startProcess, that acts like the platform. It reads the app's own providers from the package manager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider, using its declared authority. This way InitializationProvider initialises WorkManager through the app's own initializers, not a configuration invented by the test. First it has to clear AppInitializer.sInstance as well as the two WorkManagerImpl fields. Otherwise AppInitializer keeps the earlier context and its record of components already started, and would skip WorkManager. If WorkManagerImpl.getInstance() already belongs to the current Application, the function returns early, so calling it twice in one test does not create the providers again. The field names are private and reflective, so a library upgrade that renames them would fail loudly. The providers list can be null, so I treat that as empty.

launch calls startProcess, and the widget tests' @Before hooks call AppLauncher.startProcess in place of the removed WidgetHost helper, which lets WidgetHost drop its WorkManager imports. A test should check that after a launch, WorkManagerImpl.getInstance() belongs to the current Application, and that widget work still runs in a second test within the same class.